Several methods in UploadPayload, such as the constructor, buildQuery and the debug content string, store values in temporary locals that are used once and then returned or passed on. One even concatenates an empty string for no reason. The methods should read directly, with no change in behaviour, so the payload code is easier to follow.

In the UploadPayload constructor, the result of logCache.getRecords() goes into a local JSONArray that is only handed to fillMessages. buildQuery serialises msgArray into requestData and then into base64, and returns "" + "ac=" + action + "&data=" + base64. The leading empty string has no effect. The debug method reassigns tmp with the "post length:" prefix and then returns it. I can inline all three. Evaluation order stays the same: getRecords is called once, and toString is still called before encodeString. So the output is unchanged, including the null return from buildQuery when msgArray is null or empty.

The same kind of inlining is going into RecordConfig, ReportEvent, CrashInfo, SystemInfo and DeviceInfo. None of it is meant to change behaviour. A test should pin down that buildQuery returns exactly "ac=<action>&data=<base64 of msgArray.toString()>" for a non-empty array and null for an empty one, and that the debug string keeps its "post length:" prefix and count.